In SearchPanel, the user-manager listener field is named `uuc`, an opaque abbreviation, while the contact listener beside it already has a descriptive name. Renaming it to say what it holds would make the listener registration easier to read and maintain. Behaviour must not change.

SearchPanel keeps three callback fields: `uuc` for users, `ccb` for calls, and `contactCallBack` for contacts. The constructor subscribes each one once to its manager, and they then update rows of whichever results tree is showing. `uuc` does not say what it is, and it sits next to `contactCallBack`, which does. This is part of a wider naming cleanup; the fax list panel, for example, renames its `btnTT` buttons to `btnRemoveRow`. I am renaming `uuc` to `userCallBack` so it matches the contact field. That name fits its type, UserCallBack.

The only other use in this file is the `subscribe` call on the user manager, so that must change too. If anything unsubscribes this listener, that use needs the same name, and I still need to check that. Because the field is private, no other class can refer to it. `ccb` could get the same treatment, but I am leaving it for now to keep this change small. There is no behaviour to test. Compiling the project and confirming that user updates still reach the search results is enough.